The test that schedules a prank call with a user-picked picture checks the alarm intent but stops there. It never confirms that the answered-call screen really shows that bitmap. We want the test to carry on and open the answered-call screen from that alarm. It should then check that the picture appears, so that a break in the custom-image path gets caught.

The test for a custom image already checks that the scheduled alarm intent carries the name "Rex", an isBitmap flag set to true, and a Bitmap parcelable under "image". The preset-contact test goes further. It builds AnsweredCallActivity and checks that imgAnsweredCall was created from R.drawable.img_boss. The bitmap case has no such end-to-end check, so a break in how AnsweredCallActivity reads isBitmap or the image extra could slip through.

I'll build AnsweredCallActivity with Robolectric from a fresh Intent that copies the alarm's extras, which mirrors what the receiver probably forwards. A resource-id check from the shadow can't work for a bitmap. Instead I'll assert that the ImageView's drawable is a BitmapDrawable, which tells the bitmap path apart from the resource path. Comparing bitmap pixels would be stricter, but it is brittle under Robolectric, so the type check is the practical line to draw. Two imports are needed, BitmapDrawable and ImageView. With ImageView imported, I'll also shorten the fully qualified android.widget.ImageView cast in the preset-contact test so both tests read the same.